The support menu bottom sheet, which lists the ways to write to the firm and offers a "call the dispatcher" row, no longer fits the code around it. The bottom-sheet base class, the drawable description API and the way view models get their dependencies have all been reworked, and this fragment still uses the old names and the project-specific view model factory. The sheet should build and behave as before: same layout, same rounded light background with 6dp corners, same menu items and icons, and a view model that can still reach the settings service to call the dispatcher.

Today SupportMenuFragment extends YandexLikeBottomSheetDialog and overrides layoutRes() to supply R.layout.fragment_send_problem_message. Its view binding is built from contentView() rather than from the view passed to onViewCreated. In onViewCreated it pulls settingsService out of componentHolder() and wraps it in a ModelProviderFactory held in a lateinit field, which the viewModel delegate reads. It then fills the menu rows and paints binding.layout with a DrawableSpec.Shape that takes colorRes and a Corners pair. All of these names belong to APIs that are changing under the fragment: the base dialog now exposes its layout id and content view under different names, DrawableSpec describes a rounded fill differently, and the catch-all ModelProviderFactory is going away.

For the view model I could write a small Factory subclass for SupportViewModel, but the lifecycle library's viewModelFactory with an initializer already does that in one expression. It keeps the constructor call next to where settingsService is resolved and needs no class of its own. I type the field as ViewModelProvider.Factory and leave it lateinit, assigned in onViewCreated. The existing comment still holds: touching viewModel before onViewCreated throws UninitializedPropertyAccessException. The factory is assigned before the early return on a null activity, so that ordering also stays as it is. SupportViewModel takes settingsService directly and uses it in onCallToDispatcherClicked to read the dispatcher phone.

The remaining edits are renames that keep the behaviour the same. The layout override becomes getContentLayoutId() with the same resource, and the binding is bound from getChildView() instead of contentView(). The background becomes DrawableSpec.RoundedShape with tintRes set to R.color.colorLightBackground and radius built from CornerRadii(6f.dpToPx(), 6f.dpToPx()), so the colour and the corner values stay the same. I still need to check that getChildView() returns the inflated content root and not the sheet container. FragmentSendProblemMessageBinding.bind casts the view it gets to LinearLayout and also uses that same view as the layout field, so a wrong root would fail at bind time or be painted instead of the content.

A test should open the sheet and check that binding.layout gets the rounded background, that the call-to-dispatcher row shows the callToDispatcher string and the phone icon, and that the send-messages list is filled. It should also check that the view model resolved through the new factory is a SupportViewModel wired to the component's settings service. Finally, it should check that clicking the dispatcher row asks for the phone from settingsService. Any other fragments that relied on ModelProviderFactory, layoutRes() or contentView() probably need the same treatment and still need a look.